The network-availability check is called under several names across the app (checkNetwork, isConnected, isNetworkAvailable, some on a second utility class). The checks should go through one consistently named call, so readers and maintainers see a single way to ask whether the network is up.

In this activity, saving with a chosen filter goes ahead only if NetworkUtils.checkNetwork(hostContext) returns true. When filterId is -1 it calls onBackPressed instead. onStart calls checkNetwork(this) and drops the result, probably for a side effect such as a warning toast. Other screens call the same kind of check as isConnected, checkNetwork with a boolean flag, or ConnectionUtils.isNetworkAvailable. I want every caller on NetworkUtils.isNetworkAvailable. Keeping checkNetwork as an alias would leave two names for one thing, so I rename the call sites.

Here both calls become isNetworkAvailable with the same one-argument form. The filterId == -1 branch and the dropped result in onStart stay as they are. The rename is only correct if the one-argument isNetworkAvailable behaves like the old checkNetwork, including any user-facing notice. I still need to check that in NetworkUtils, along with the two-argument overload that other callers use. A test should pin that offline saving makes no request and online saving shows the progress dialog.